Parameter null checks across the app call a local helper class, NullChecks, through several differently named methods: checkNotNullParameter, checkParameter, paramNotNull, checkParam and checkParameterNotNull. This is inconsistent and duplicates what the Kotlin runtime already offers. Every call site should use the standard Kotlin intrinsic instead.

Today the invoke method of SendMoneyStoriesFragment$NavigationBuilder casts its argument to NavOptionsBuilder, calls NullChecks.checkNotNullParameter with an empty name, and then calls popUpTo on the stories fragment id. Other callbacks, constructors and fromBundle do the same kind of check, but each calls one of several differently named NullChecks methods. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with this (Object, String) shape. So I import kotlin.jvm.internal.Intrinsics and call that method, leaving the popUpTo logic as it is. The alternative is to settle on a single name inside NullChecks, but that keeps a duplicate helper in place.

The empty parameter name stays, so the checks behave the same apart from the wording of the exception. What the old variants threw is something I still need to confirm. Every file that uses NullChecks has to switch over, including the explicit o.NullChecks imports in packages common and shared. After that I should check whether NullChecks is still used anywhere before deleting it. A test should pin down that passing null to invoke throws, and that a real builder still gets popUpTo on sendMoneyStoriesFragment.